The mother history screen wires up its calendar with calls and callbacks that have single-letter names: r(), F(...), v(), t(), and a select listener of type CalendarView.o that overrides a and b. It is unclear what any of them do, and they should match the calendar's descriptive API, which the other history screens are moving to. The screen should use readable navigation, range and selection names while keeping exactly the same behaviour.

Today the go-today lambda calls r() and then rebuilds queryDate from curYear, curMonth and the current day before calling loadHistory(1). The select listener is an anonymous CalendarView.o. Its a(calendar, isClick) reloads page 1 only when isClick is true, and its b(calendar) is empty. F(minYear, minMonth, 1, year, month, day) bounds the calendar from the earliest month to today. The previous and next arrows call v() and t(). Reading these by how they are used, r scrolls to the current date, F sets the range, v and t scroll back and forward, a is the selection callback and b is the out-of-range callback. So I rename them to scrollToCurrent, setRange, scrollToPre, scrollToNext, CalendarView.OnCalendarSelectListener with onCalendarSelect, and onCalendarOutOfRange.

This is a rename only. The arguments, the isClick guard, the empty out-of-range handler and the trendCalendarDateNextIv visibility all stay as they are. The go-today handler here is already a Kotlin lambda, so only the call inside it changes. This file already uses CalendarView, so the import probably needs no change, but I should confirm that. The member, baby and eight-electrode history screens need the same renames. One thing to check: on those screens the collapse and expand helpers call t and v, and the mapping t to scrollToNext and v to scrollToPre has to hold everywhere. A test should show that the arrows move exactly one month, that go-today resets queryDate and loads page 1, that only tapped dates trigger a reload, and that the range still ends today.